The test Device helper can click, type and pump, but the screen-set tests cannot pick an entry from the toolbar drop-down menus (spinners) the way a user does. They also cannot simulate the system destroying the front activity and rebuilding it from saved state. Tests for the tabbed screen set need both, to exercise menu actions and recreation.

Device already finds views under its roots with the static collect helper, which takes a predicate and a consumer, and it drives the UI with pump. Nothing in it reaches into a Spinner, though. The entries of a Spinner are not children on screen until the popup opens, so a text search over the roots never finds them. My plan is to collect every shown Spinner. For each one I send an ACTION_UP touch, as a user's tap would, then walk its adapter. For each position I ask getDropDownView for the row and collect TextViews whose text equals the wanted string. On a match I call setSelection and pump so the selection listener runs into the core. Opening the real popup and clicking would be more faithful, but under Robolectric that is fragile. Selecting through the adapter follows the same listener path. If no spinner holds the text, I throw an AssertionError that names the text. A null adapter is skipped.

For recreate I call recreate on the top of _stack and pump. Whether _stack afterwards tracks the new instance probably needs a look in the lifecycle callbacks. The tests should pin down that choosing "Sign Off" does nothing until "Allow Sign Off" is chosen, and that "Inspection Only" leaves no tabs and shows "Inspection" as the subtitle.